The list adapter inside ChildSelectDialog names its row holder class ViewHolder2, and ServicePriceDialog does the same. The "2" suffix is unclear and breaks the usual holder naming. The holder should carry the conventional name so the adapters read consistently and are easier to maintain.

In ChildSelectDialog the adapter's getView builds a holder when convertView is null. It inflates adapter_dialog_select_item_layout, looks up the title TextView, and stores the holder as the view's tag. When a view is recycled it casts the tag back to get the holder. The holder is an inner class called ViewHolder2, and the suffix tells the reader nothing. ServicePriceDialog repeats the same pattern under the same name. I'm renaming the class to ViewHolder in both dialogs together so they stay in step.

This is a pure rename, so the class declaration, the local variable type, the constructor call and the cast from getTag() must all change together. If the cast is missed, the code won't compile. The holder is an inner class of each adapter, so a ViewHolder in one dialog won't clash with one in the other. It is still worth checking that no other ViewHolder in scope shadows it. Behaviour stays the same, so no new test is needed, and a build plus a quick scroll through both dialogs' lists is enough.